The radio activity and its sibling screens, such as news and notifications, still call helpers that are hard to maintain. Status bar styling goes through in-house controller classes and a custom color helper. The action bar is hidden through an opaque call, `C0().k()`, that nobody can read. These screens should rely on the standard AndroidX equivalents instead, so the code is readable, matches the framework's documented API, and keeps the same status bar look and hidden action bar.

Right now `configureStatusBar` in this activity branches on `isPreAndroid15()`. On older releases it asks `StatusBarController.create(window, decorView)` to set the icon appearance and paints the status bar with `ContextCompatHelper.getColor(..., R.color.gam_blue)`. On Android 15 and above it builds a `LegacyStatusBarController`, sets the appearance, colors the decor view background and hides the status bars through the platform `WindowInsetsController`. In `onCreate`, after `setContentView`, it calls `C0().k()`. From where that call sits, and from the same pattern in the other activities, this is probably meant to hide the support action bar, but the name itself says nothing.

I plan to keep the structure and the version split, and swap each piece for its AndroidX counterpart. `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(isDarkText)` handles the older branch. A `WindowInsetsControllerCompat` constructed directly handles the newer one. `ContextCompat.getColor` replaces the helper, and `getSupportActionBar().hide()` replaces `C0().k()`. I'm not merging the branches, because they do different things: one colors the window, the other colors the decor view and hides the bar.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar, so that call still needs a look. The sibling activities need the same edits, along with their similar adapter and RecyclerView calls. Once the custom helpers have no callers left, they can probably be deleted. A test should check two things on both sides of the Android 15 split: the status bar icon appearance matches `isDarkText`, and the action bar is hidden after `onCreate`.